The error handling in BaseViewUtils picks its snackbar message or unauthorized handling by the position of each ErrorType constant. If anyone reorders or inserts a constant, the wrong message or action runs without any warning. Each case should be tied to the error type it names.

Right now the switch reads errorType.ordinal() and matches the numbers 1, 2 and 3. Position 1 shows "description_serviceFailError", 2 calls handleUnauthorized, 3 shows "description_networkError", and everything else, including position 0, falls to default, which shows the same message as 1. The same ordinal pattern appears in other switches in BaseViewUtils and in NextStepsPresenter, so I fix them together. The comments that describe positions have to be rewritten in terms of constant names.

I switch directly on the enum and name the constants NETWORK_ERROR, UNAUTHORIZED and NO_INTERNET. I keep the branch bodies and the default as they are. I don't use a lookup table or an ordinal map, because Java's enum switch already gives me the name binding. The mapping assumes the current declaration order, position 1 being NETWORK_ERROR and so on, so I need to check that against ErrorType itself. A test should assert that each constant triggers its expected view call, and that UNKNOWN_ERROR reaches the default message.